The result callback dispatcher refers to several values through short, unclear type names: the holder read in case 3, the key/value entries built for the Google Pay failure analytics events, and the result passed to the Intercom sheet activity in case 4. These are really a Compose state, a Kotlin pair and an AndroidX activity result. Readers cannot tell what the callback handles, and it does not line up with code that uses the standard types. The callback should use the standard library types for these values, with no change in behaviour.

Today the dispatcher switches on a case index and casts the stored target and incoming result. In case 3 it casts the target to V0_2, reads getValue(), casts that to Function1 and invokes it with the result. In case 4 it casts the result to h.a_2 before handing it to IntercomSheetActivity.f. In both Google Pay failure branches it builds the analytics extras for GOOGLE_PAY_FAILED as D_2.e(new h_2("status_message", …), new h_2("status_code", …)). From how they are used, these names probably stand for androidx.compose.runtime.State, androidx.activity.result.ActivityResult and kotlin.Pair. V0_2 has exactly the getValue shape of State, and h_2 holds a two-element key/value entry.

I plan to switch the imports to State and Pair, fully qualify ActivityResult in the case 4 cast, and leave everything else alone. The case numbers, the status_message/status_code keys, the String.valueOf(status.a) and String.valueOf(methodStatus.a) conversions and the trailing 2 argument to V3_2.c all stay as they are. I could add wrapper types or convert at the call sites instead, but that keeps the unclear names around. Using the real types directly is smaller and keeps the casts honest. If V0_2 or h_2 turn out not to be the same runtime types as State and Pair, these casts fail at runtime, so I need to confirm that before relying on them.

Other files probably need matching edits. IntercomSheetActivity.f has to accept ActivityResult. Whatever registers a case 3 callback has to pass a State as the target. D_2.e has to take Pair arguments, which still needs a look. A test should check that case 3 invokes the function held in the state with the result, that case 4 delivers the ActivityResult unchanged, and that a Google Pay failure logs both status entries with the expected values.